The pixel-processing loops in this file, and in several sibling image classes, each read the current pixel into a local variable called `dummy` that is never used. The colour channels are pulled straight from the array instead. These dead locals cause unused-variable warnings and make readers wonder whether something was meant to use them. They should be cleaned out so that the image output stays exactly the same while the warnings and the confusion go away.

In this file there are five loops over y and x, inside methods near `initComponents`. Each one computes `curIndex = y*width+x` and then assigns `int dummy = pixels[curIndex]`. After that it takes dA, dR and dG by shifting and masking `pixels[curIndex]` directly, so `dummy` is never read. The read from the array has no side effect the loop depends on: if `curIndex` were out of range, the very next line would fail in the same way. Dropping the declaration therefore changes nothing about behaviour.

I could instead keep the local and rewrite the channel extraction to read from it, the way `RetrieveColor` is handled, where it becomes `pixel`. That would touch every shift line across five loops, for no functional gain, so here I simply delete the unused declaration and leave the channel lines as they are. The same cleanup applies across the sibling classes: the `dummy` locals in `ImageEditorInterface` and `ImageEditor1`, the unused `dummy` in the declaration lists of `ImageTransformation` and `ImageTransformation1`, and other leftovers such as the unused `t` matrices, `pass` and `curIndex`. I should check that no other method in this file still refers to a `dummy`. For testing, the existing image filters should produce output pixels identical to before on a sample image, and the project should compile cleanly.